Chat wrapping is off by a little. The space before a word is not counted when deciding whether the word fits, so a line can run past the wrap width. When a very long word is cut, the line width it reports counts the character that spilled over and leaves out the side padding. Lines should stay within the wrap width, and the message box should be sized to its real content.

In ChatMessage the fit test compares currentWidth + word.width against givenWidth and ignores the space that goes before the word when needSpace is set. A word can therefore pass the test and still spill over the line. The same space is missing from the starting width passed to autoSplit. I add the space to the fit test and to the width passed to autoSplit, so the first piece of a long word shares the line correctly.

In ChatWord.autoSplit the break goes one character back (lastStart = i - 1), but setMaxWitch records currentWidth + wastedWidth. That measures text.substring(lastStart, i), the piece that includes the character that overflowed, and it leaves out the padding. setMaxWitch probably feeds the box width, so I measure the piece that is actually kept, up to i - 1, and add wastedWidth plus messageLRPadding on both sides. For that, messageLRPadding has to become package-visible in ChatMessage.

The GUI test should pin this down. With 18 a's, 18 b's and 80 c's, the b word starts the second line, the long word continues on that line and is cut after 36 characters, which gives four lines in total. No characters may be lost.